In the animated story editor, tapping the animation pauses playback and music, but the pause overlay the click handler shows and hides no longer matches the layout. It should toggle the view the editor actually uses, so users see a visible paused state and it clears on resume.

Today, MultiActionClickListener's toggle branch checks activity.animator.isRunning(). If the animator is running, it sets binding.playIcon to VISIBLE, pauses the animation and pauses the music. Otherwise it hides playIcon and resumes. The layout bindings for these screens are being renamed: playView becomes unityPlayerView, and the video screens now use imgPlay. So the story editor's overlay reference has to follow. In BAStoryCreateActivity, the paused-state overlay is businessPostView, which is also the view set to GONE when isAnimated is not "true". The toggle should drive that view.

I'm only swapping the target view in both branches. The animator calls, pauseMusic, and the music-restart condition (keepMusicPaused false, isMusic equal to "true" after trimming and ignoring case) stay as they are. I still need to check the other modes of this listener for lingering playIcon references. A test should tap twice and assert that businessPostView goes VISIBLE, then GONE, in step with animator.isRunning().